The table screen's tests cover ordinary play but not the ways a game ends or a player leaves. Nothing checks that a lost best-of-two game offers a rematch that actually asks the server for one, that a pool game's split offer shows each player's share and sends the answer back, or that leaving a table closes its confirmation dialog so the next table can still connect. These paths handle chips and decide whether a player can keep playing, so a silent break is costly. I want them pinned down through the screen's own buttons, the way a player uses them.

The existing tests drive the table screen by feeding it server lines through `receive` and collecting what it writes into `sent`, over a local channel. The screen keeps its widgets and dialogs in static fields such as `GameActivity.alertDialog`, `GameActivity.waitDialog`, `actionButton2` and `groupButton`. I can reach the end-of-game flows the same way, so I don't need any new hooks in the activity. I only need a few imports: `Dialog`, `View`, `TextView`, Robolectric's `ShadowDialog`, and `Executors` and `Future` for the connection test.

For the rematch, I set up a best-of-two table. That means `gameType` "BestOf2", `gameType2` "2", a `balanceAmount` of "50" and "playchips" of 9950 in the "my_prefs" preferences. I seat two players, deal, and deliver a result. Then "GameEnd#gameover~You lost 50 chips." should raise `alertDialog`. Pressing its `ok_btn` should send exactly "creq#G1:50" and nothing else. Asserting on the whole `sent` list matters here, because a stray extra line would be a real fault.

For the split, I seat two players and deliver a result. Then "Split#100@Guest1:44:20@BotAnna:56:0" arrives and I press `actionButton2`. The dialog the screen opens is easiest to catch with `ShadowDialog.getLatestDialog()`, since I don't want to rely on another static field. Its `title_text` must read "Do you want to split the prize? You will get 44, BotAnna will get 56". That checks that the local player's share is picked out, and that the other player's name and share are both shown. Pressing `yes_button_confirm` must send only "SplitOk#G1:1".

Leaving is the subtle case. I make `groupButton` visible, as it is during a round before any discard has been drawn, and call `onBackPressed`. Then I confirm with `btnYes` on `waitDialog`. The dialog has to be gone afterwards. The main reason for this test is the next step: a second table must connect afterwards. Static state left over from the first table, such as an open dialog or a stale connection, could probably stop the second one from getting through. I start a `LobbyLineServer` and point a fresh `GameActivity` at its port through `rummy.server.port`. Then I wait for its first "Con#" line, which must start with "Con#gdid:7,sid:S1". I still need to check that `LobbyLineServer` offers `accept`, `lineStartingWith` and `runUntil` as I expect.

The connection test needs some care with threads. `accept` blocks, while the activity's connect work probably needs the main looper to keep running. So I run the accept-and-read on a single-thread executor and have `runUntil` pump the looper until the future is done. The other choice is to just sleep and hope, which would be slow and flaky. The server goes in try-with-resources, and the second activity is paused, stopped and destroyed so it doesn't leak into later tests.

The balance that comes back to the lobby after a table is a separate concern, and the message-handler tests cover it. There, "Balance#chips:9950,coins:100" should update `lobby_chips` and `LoginActivity.userDetails`. Keeping that out of these tests lets each file check only what its own screen does.